Turning reminders off does not stop the scheduled reminder alarm: it still fires later and the user still gets reminder alerts. Cancelling should reliably remove the alarm that was scheduled earlier, so a disabled reminder stays silent.

The cancel path builds a PendingIntent for RemindersAlerts with request code 0 and passes it to am.cancel. The comment says this matches what resetAlarm schedules, but it asks for the PendingIntent with FLAG_ONE_SHOT. On Android, FLAG_ONE_SHOT is part of what identifies a PendingIntent. So this lookup probably does not match the one used for scheduling, which I expect does not use ONE_SHOT; I still need to check the exact flags in resetAlarm. The result is a new, unrelated PendingIntent, am.cancel finds no matching alarm, and the real one keeps firing.

The fix is to ask for the PendingIntent with FLAG_UPDATE_CURRENT, so the intent, request code and one-shot status all line up with the scheduled one. If resetAlarm uses different flags, the two places have to agree. Since the intent carries no extras, UPDATE_CURRENT has no side effect here. A test should schedule through resetAlarm, then cancel, and check that AlarmManager holds no pending alarm for RemindersAlerts.